Every Robolectric test class (ProfileEditTest, ChatTest, QueueTest and the others) repeats `@Config(shadows = HostBroadcastReceiver.class)` to get the host broadcast stub. Copying this boilerplate is error-prone, and a new test that leaves it out silently runs without the stub. The stub should apply to every test without a per-class annotation.

Today each test class, ProfileEditTest among them, turns on the `HostBroadcastReceiver` shadow through a class-level `@Config(shadows = ...)`. That is why each one imports both `org.robolectric.annotation.Config` and `stubs.host.HostBroadcastReceiver`. The setting lives in many places and has to be copied into every new test class. The same pattern appears in ContactSyncTest, QueueMembersTest, PhoneStateTest, ChatGroupTest, ChatTest, InfoTest, InfoEditTest, PushTest, QueueTest, MainVoiceMessagesTest and MainDirectoryTest.

Instead of keeping it per class, I'll register the shadow once at project level. That is probably a Robolectric configuration covering all tests, and I still need to confirm which mechanism the other files in this change use. After that I can drop the annotation and both imports from every test class. For ProfileEditTest this leaves the `@RunWith(RobolectricTestRunner.class)` annotation and the other imports as they are. No other tests in this class set shadows through `@Config`, so nothing else should need merging. The existing tests are the check: they must keep passing with the same broadcast behaviour once the shadow comes from the shared config.